The engine constructors cast every result of ObjectManager.getManagedObjectFor to the field type, even when the class argument already fixes that type. These redundant casts add noise and likely produce "redundant cast" warnings. I want them gone wherever the compiler can infer the type, so the binding code is easier to read and warnings stay meaningful.

In SoColorToLightnessProcessing, inColorImage is assigned by casting the result of getManagedObjectFor(SoSFImageDataAdapter.class, handle) to SoSFImageDataAdapter. Sibling engines assign inColorImage and SoSFInt32 fields the same way. IntegerValuedEnumHelper.fromIntValue results are also cast to their own enum. The class literal passed in probably already determines the return type through a generic parameter, so these casts repeat what the compiler knows. I'll drop them and leave the rest of each call unchanged.

I am keeping the casts on computeMode and the SoImageVizEngineOutput fields. Those calls pass the raw SoSFEnum or SoImageVizEngineOutput class, so the inferred type lacks the generic arguments and the cast still adds the parameterized type. The same cleanup needs to go into the other engines with this pattern. No behaviour changes, so the real check is that everything compiles without the casts and existing tests still get the same field objects back.